The test for GetServiceList also checks QuerySubInfoMap. That makes two separate queries share one test. When the map assertion fails, the report names the service-list test, which is misleading. I want each query covered by its own clearly named test so failures point at the right behaviour.

Right now getServiceListGivesTheServicesOfThePair inserts three NMSDATA rows through execute. S1 and S2 both belong to the pair 852/454, and S3 belongs to 853/455. The test then asserts the 40-slot array from GetServiceList. After that it also asserts that QuerySubInfoMap, called with param0=454 and param1=852, yields CLIP→1 and CLIR→0. I'll keep the trailing space in "param0=454 " as it is, because I am not trying to change behaviour. If the map check fails, the failure shows up under a name that talks about the service list. Also, the map check never runs when the array check fails first.

I'll move the three inserts into a private static helper, nmsData, and have both tests call it. I'll split the map assertion into its own test, querySubInfoMapMapsEachServiceOfThePairToItsStatus. This only works if each test starts from an empty NMSDATA table. Otherwise the second insert of S1 could hit a key clash or duplicate rows. I probably need to check how NodeTestSupport resets the database between tests. No production code changes.